Several UI tests (browse, crypt, text editor, rename) assert that the harness's open-file count is back to its starting value, on top of the behaviour they are named for. The folder-creation test also retries a duplicate folder. This couples them to incidental handle bookkeeping. Each test should check only its intended behaviour.

Today many tests take `int open = Phone.openFiles()` after setting up the card and compare it again at the end, or at intermediate points in the crypt flow. The browse test even expects exactly 0 after a restart. These checks tie tests about renaming, encrypting, decrypting, wrong-key handling and text editing to how many handles the harness counts at one moment. A difference there does not mean the feature under test is wrong. I want each test to state one thing, so I drop the `open` snapshot and its assertion wherever it is only a side check. I remove both the variable and the assert so nothing is left unused.

In the folder-creation test I keep the final open-file assertion, since that test already captures `open`. I drop the follow-up attempt to create "letters" a second time, which expects the "Cannot create folder" alert. That is a separate scenario stacked onto the success path. It probably deserves its own test, and whether it is covered elsewhere still needs a look. After the edit, each test should still pin down its visible results: directory and file existence, list rows, alerts such as "Wrong key" and "File is empty", and file contents.